The screen dispatcher classes refer to function types by short names like k_2, a_2 and n_2 that say nothing about what they are. That makes it hard to see which callbacks take one argument or none. They should use the standard Kotlin function interfaces so the code reads clearly and matches what callers pass in.

ScreenBooleanDispatcher implements an interface named k_2, imported from B3, and stores its callback and takes its constructor parameter as that same type. From its use, and from the other dispatchers that call invoke with a single argument, k_2 is probably the one-argument function interface. Its name is unclear, though, so a reader has to guess. I'll switch it to kotlin.jvm.functions.Function1 for the implemented interface, the callback field and the constructor parameter. The opcode field, the constructor order and the documented argument types all stay as they are: String for opcodes 0 and 1, Boolean for 2 through 5 and the default.

This only works if k_2 really is Function1 everywhere. The sibling classes need to be converted at the same time, or their instances will no longer fit where they are passed. That means a_2 becomes Function0, n_2 becomes Function2, and the Q types become MutableState and Composer. The other dispatchers still need a look for anything that relies on the old names. A test should check that each opcode still reaches the same lambda. It should also check that passing the wrong argument type, such as a String for opcode 2, still throws ClassCastException.